The search screen tests are fragile. The swipe-to-delete check does not swipe a row. It calls the screen's swipe callback directly, because a touch-driven swipe used to depend on test order. Some list assertions read the rows once, at a moment when the list may not have caught up yet. Both tests should drive the screen the way a user would, with a real finger swipe, and should still pass reliably in any order.

Right now the recent-search deletion test takes the first row, confirms the two recent titles, and calls again.onSwiped with that row's view holder. That skips the gesture detection of DeletionSwipeHelper, so the test never proves that a real swipe removes an entry. The reason is in the comment: a touch-driven swipe used to behave differently depending on which tests ran first. Now that view-model jobs are dispatched on Main rather than Main.immediate, the ordering looks stable, so I can go back to simulating touch. I'll work out the row's vertical centre and send the list a DOWN near the right edge, several MOVEs leftward and an UP near the left edge, each 20 ms apart. That should be a real swipe that the item touch helper recognises.

After passTime(2000), recent() should already hold only "Полёт на параплане". The visible rows are different. The list's differ probably computes on a background thread, so reading the rows straight after passTime can still show the old contents. I'll replace that one-off assertion with a waitUntil that checks for the shorter list.

The same timing issue affects the search test. The sets container under the results gets its items asynchronously, so an assertEquals on its rows right after the results appear is a race. It becomes a waitUntil on the single set title. The test should pin down that a real swipe deletes both the stored entry and the visible row, and that the found set appears in the container eventually.